The quick-note screen's tests leave several of its behaviours unchecked. No test covers recording a spoken note from the voice card. None checks that new notes pick up the current place when automatic GPS is on. None checks that the sync key appears under manual sync and starts the data sync service. None checks that the card menu opens a note's detail view or refuses to open groups for notes not yet synced. These paths touch the microphone, location and services, and they can break without anyone noticing. They need tests that pin each one down.

Right now the test class for NoteActivity opens the screen, makes notes of several kinds, works the card menu and filters, and checks paging on pull-to-refresh. The voice card, the auto-GPS setting, the manual sync key, and the detail and group entries of the card menu have no coverage. I want four new tests, and each should go through the screen the way a user would wherever that is possible.

The spoken note is the hard one. The press on the voice key first probes the microphone with a 44.1 kHz stereo AudioRecord, and Robolectric's AudioRecord refuses that. So a simulated touch never reaches the point where the card opens. Instead I'll call the private expandQuickVoiceView through reflection, which opens the card the same way the press does. For sound, the test support already has a Microphone helper. Its feed(count) installs a ShadowAudioRecord source and returns a counter of unread samples. It is package-private now, so it and feed have to become public to be used from this package. I'll feed 16000 samples and wait until the counter reaches zero. Then I'll get the private touchListener field, cast it to OnContinueTouchListener, and call onRelease. The .wav is written in the cache's temp folder on the main looper's clock, so the wait has to idle the looper on each poll. After that I tap save. The test should then check the following: the new SPEAK note is on top, its file has a duration of 1 and exists on disk, the surface cdv_quick_voice_surface is GONE, and the temporary .wav is eventually removed. The source must be cleared in a finally block with ShadowAudioRecord.clearSource, or other tests would inherit the fake microphone.

For GPS, I'll enable the GPS provider on the shadow LocationManager and give it a last known fix at 31.23, 121.47, stamped with the current time so it doesn't look stale. Then I turn on putAutoGps in SpSystemSetting before opening the screen. Typing a message through the toolbar and confirming should give a MESSAGE note with ext_flag_gps_ set to 1 and those coordinates, compared within 1e-9. Setting the stamp to now matters because the code probably rejects old fixes; that still needs a look.

For sync, I'll set the data sync type to 1 before opening the screen, since the key's visibility is decided at open. Then I assert iv_sync is VISIBLE. I'll clear the started services first so the activity's own startup can't satisfy the assertion, click the key, and expect the next started service to be DataSynchronousService.

For the card menu, I make one note and wait for it to show. Choosing iv_cicle_more should start DetailDrawerActivity with a note_id extra equal to the stored note's id. Choosing iv_cicle_group on that same note, which has not been synced, should show the toast "请先同步数据". It should also start nothing, so the next started activity must be null, which needs assertNull.

The imports grow to match: Context, Location and LocationManager, OnContinueTouchListener, Microphone, DetailDrawerActivity, SpSystemSetting, ShadowAudioRecord, Method and AtomicInteger. The existing helpers open, tap, onTop, files, made, cardMenu, shown and stored carry the rest, so no new test plumbing is needed beyond making Microphone public.